The node-setup code in SwipeDismissBox reads its layout-node constructor and setters through opaque members of androidx.compose.ui.node.c.a (b_3, f_3, e_3, g, d_2). It is impossible to tell which setter is which, and the code is tied to names that may not exist in the Compose UI library the project builds against. It should use the library's real, meaningful ComposeUiNode members so it compiles against Compose UI.

Right now the Box body in SwipeDismissBox pulls the node factory and four node-update lambdas out of androidx.compose.ui.node.c.a through unclear names. The call order tells me which is which. b_3 goes to node creation as the factory. f_3 is applied with boxPolicy, so it is the measure-policy setter. e_3 is applied with boxLocals, the composition locals. g is the key-hash setter, used only when inserting or when the remembered value differs from boxKey. d_2 takes the materialized modifier. That maps one-to-one onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll swap in those names and leave the call order and the insert-or-changed condition exactly as they are.

Several sibling composables use the same pattern and need the same substitution, so all of them resolve against the library the same way. Some of those files pick up a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because these ComposeUiNode members are not public. I still need to check whether this file needs that suppression too. The other obscure calls (composer.E, in4.a, Mg0.a, yn.a) stay out of scope here. A test should check that composing the box still creates one layout node with the given measure policy and modifier applied. It should also check that recomposing with an unchanged key hash does not write the key again.